The lesson URL in the grammar list's click handler is built through two throwaway locals: an int holding position plus one, then its string form. That's clutter in a spot whose comments warn the file name must be exact. I want it shorter and easier to read. Behavior stays identical.

Right now the click handler in GrammarActivity computes j as position + 1, converts it with Integer.toString into s, and then concatenates s into "file:///android_asset/Lesson" + s + ".html". Neither j nor s is used for anything else in the lines I can see, so they add steps without adding meaning. The comments already state that asset files are numbered from 1 and that the name has to be exactly "Lesson", the number, and ".html". I'll inline the arithmetic as (position + 1) directly in the concatenation. The parentheses matter. Without them, string concatenation would append position and then the digit 1, giving "Lesson01" for the first row instead of "Lesson1".

String concatenation of an int produces the same decimal text as Integer.toString, so the resulting URL is unchanged for every position. I should still grep the rest of the method to be sure j or s is not referenced further down before dropping them. A quick check is enough: position 0 should yield Lesson1.html and position 9 Lesson10.html.